When a rider opens the orders history from the main screen and taps an order that is still running, nothing confirms that they end up back on the main screen with that order's live screen open. The history screen should close, hand the chosen order back to the main screen, and the main screen should show the active-order screen for exactly that order. This path matters because riders often use the history to get back to a trip in progress. It needs an end-to-end check so that a regression in the round trip is caught.

The orders history tests already cover opening details for past orders and mailing a trip report. Nothing covers a running order. As I understand the flow, tapping a running order's row closes the history activity with a result, and the main activity reacts by showing an ActiveOrderFragment. Only a test that drives both activities can tell whether that hand-off carries the right order. A test that stays inside the history activity could not, so I start from the real main screen instead of openHistory.

The test signs the rider in with StartLauncher and starts MainActivity. It adds an active order through the backend and keeps its id, then calls openOrdersScreen and follows the started intent into the history. It waits until the list text includes "Khreshchatyk 1" and clicks viewClickable on child 1 of rvHistoryList. That row index probably sits below a header and still needs checking against the adapter. Robolectric does not send results back to the calling activity on its own. So after the history is finishing, I call receiveResult on the main activity's shadow with the history's intent, RESULT_OK and the result intent the history set.

Fragment work may not happen at once, so the test waits until the ActiveOrderFragment, found by its simple class name as tag, has a view. Then it compares getOrderUid from the fragment's arguments with the id the backend returned. This pins down the identity of the order, not just that some active screen appeared. The test needs imports for MainActivity, ActiveOrderFragment and getOrderUid. I expect no production change if the flow already works. If the result intent or the tag lookup turns out to be different, that is the place to fix.